Several places in the app write colours as raw hex literals such as 0xffffffff, 0xff888888 or 0 when drawing map labels and view backgrounds. Readers must decode each value in their head. These spots should use the platform's named colours, and rendering must stay exactly the same.

In MapBridge's label drawing, the RGB_565 bitmap is erased with 0. The canvas is then filled with 0xffffffff for big labels, and for other labels with 0xff888888 when label.color is non-zero and 0xffffffff otherwise. ShipPhotoBigActivity's makeView sets the ImageView background to 0xFF000000. All of these work, but the intent is only clear to someone who knows ARGB hex by heart.

I map each literal to its android.graphics.Color equivalent. That is Color.TRANSPARENT for 0, Color.WHITE for 0xffffffff, Color.GRAY for 0xff888888, and Color.BLACK for 0xFF000000, and I import Color where needed. Each constant has exactly the same integer value, so the pixels do not change. The label.color != 0 check and the big-label branch stay as they are. The comment about the opaque background covering the erased pixels still holds. The other files with literal colours still need the same treatment. A test could compare label bitmaps and the photo view background before and after and expect identical pixel values.